Two test classes, ProductFragmentTest and SearchProductActivityTest, each carry their own private copy of the helper that reseeds the stub server with extra products. The copies have already drifted: only the search one gives the added products names. The seeding should live in one place and behave the same for every test that needs a longer product list.

Today moreProducts in ProductFragmentTest reads stubs/server/seed.json and clones the third product n times with ids starting at 100. It adds those ids to the first tag, writes the result to a temp file, points the stub.seed property at that file, restarts server.StubServer on PORT, and then clears the property. The copy in SearchProductActivityTest does the same thing except that it also sets a name of "钢钉" plus the index, so the searches there can match the new products. Both tests already extend AppCase, and PORT is probably reachable from there. So I'll move the helper into AppCase as a protected static method, keep the naming behaviour, and delete both private copies.

Keeping the name is the right choice for the shared version. The fragment tests only care about ids and tag membership, so unique names shouldn't hurt them, but I still need to check that none of their assertions depend on the cloned name. The java.nio imports move to AppCase, and SearchProductActivityTest drops its fastjson JSON and JSONObject imports. ProductFragmentTest still uses JSONObject elsewhere, so that import stays. The tests that call moreProducts should pass unchanged, which confirms both classes now go through the one helper.